The trip-evaluation request class still carries names copied from other request classes. Its observable field is called serviceMsgCall and its parameter replyMaps, so the code reads as if it handled service messages or replies. These names should describe trip evaluation, so the class is easier to follow and maintain.

Right now EvaluateTripRequest keeps a single Observable<Msg> in a field named serviceMsgCall. sendEvaluateTrip takes a HashMap called replyMaps and builds the call through RetrofitManager's DriverApi.evaluateTrip, passing the session token, with work on the io scheduler and results on the Android main thread. loadEvaluateTrip subscribes the caller's Subscriber to that field. The behaviour is fine, but the names look pasted in from message or reply handling and do not say what the class does. I'll rename the field to evaluateTripCall and the parameter to evaluateMaps. This is purely a rename. The scheduling, the token and the API call stay as they are, and the interface signature does not change, because only a parameter name differs.

The sibling request classes had the same problem. EndServiceRequest, GetOnTransportRequest and MarchOrderApi got the same treatment, so each field is named after the call it holds. One existing edge case is not mine to fix here: loadEvaluateTrip subscribes to a field that sendEvaluateTrip assigns, so calling load before send would fail. No new test is needed beyond confirming it compiles and behaves the same.